The BelvaVo screen no longer builds against the shared UI modules and the Galva Lix view model. The loading indicator and the instrument list renderer have moved into other packages, and the view model now takes events through a different entry point. The screen should compile again and keep behaving as before: it loads on resume when asked to, retries on error, and opens the tapped instrument.

Right now BelvaVo imports LoadingContent and renderInstrumentList from a plain components package. It sends ScreenLoad, Reload and InstrumentClicked to BelvaVoViewModel through dispatch. The shared pieces now live in galvalix.ui and app.country.compose, and the view model probably receives events through onAction now. That is why this file breaks. I'll repoint the two imports and switch the three call sites to onAction. Adding a dispatch alias on the view model would be the other route, but it would keep two entry points alive, and renaming the call sites is the cleaner fix.

The event payloads and the resume logic stay as they are. If observeResume is false, nothing here dispatches ScreenLoad. If it is true, the LifecycleResumeEffect sends it on every resume and still returns the ResumeDisposable. I still need to check that onAction accepts GalvaLixEvent and that any other callers of dispatch get updated too. A test should confirm that ScreenLoad is sent on every resume only when observeResume is set, that retry sends Reload, and that tapping an item sends InstrumentClicked with its id.